The audio player activity has local variable and parameter names that carry no meaning: numbered ones like intent2 through intent5, audioItem2 through audioItem6 and item2, plus generic ones like str, paramVarArgs and paramObject. A reader cannot tell from a name what a value holds, and the numbers suggest links between variables that do not exist. I want these names to be descriptive and consistent across the activity and its background task, with no change to behaviour, so that the playback, caching and metadata code is easier to read and review.

The activity handles clicks, context-menu actions, broadcast reception and a background playlist task, and its locals are named in a way that hides intent. In the click handler, the pause, stop, prev and next branches each build an Intent for the audio service and start it, but the variables are intent2, intent3, intent4 and intent5. Each sits in its own if-block. In the context-item handler, cases 6, 11, 12, 13 and 19 each fetch an AudioItem from the playlist by position, under the names audioItem2 through audioItem6. Cases 12 and 19 also use intent2 and intent3 for their fallback service intents, while case 11 already uses plain intent. The suffixes carry no meaning. They probably come from the names having to be unique across the whole method at some point, but nothing in the current logic needs that.

Because every one of these declarations sits inside its own if-block or its own case body's nested block, it goes out of scope when that block ends. So I can give all of them the same plain name, intent or audioItem, and they will not clash. Case 11 already declares intent inside its else-branch, and case 12's intent lives in a separate nested block, so that pairing compiles too. The one place to check is whether a switch case declares a variable directly in the case body and not inside a nested if. A declaration there would share the scope of the whole switch. All of the ones I am changing sit inside if-blocks, so they are fine. In the repeat-menu code, item2 becomes item. I need to confirm that no other item is in scope at that point. A MenuItem parameter or an earlier local named item would make the compiler reject this, so I will check the surrounding method before renaming.

The generic names get names that say what the value holds. In the AsyncTask, paramVarArgs becomes params and paramObject becomes result, which matches how doInBackground and onPostExecute are usually written. In the metadata Runnable, str holds the multi-line block of listener counts, bitrate and online status that goes into trackInfoShoutcast, so I call it shoutcastText. In the broadcast receiver, str is the now-playing text that gets passed to setTitleText, so I call it text. I check that the receiver has no other text in scope. It already uses title for the error message, so there is no conflict.

I am not going further than renaming. I could fold the four near-identical service-intent branches into a helper, or pull out the repeated cache-intent construction. But that changes structure, and I want this change to be easy to review as a pure rename. The hasTrackLoaded checks, the null checks on audioService and cacheService, the bare audioItem.type.isLiveStream() call in case 6 whose result is ignored, and every string literal and extra key all stay exactly as they are. The cast of result to Boolean and the isCancelled check in onPostExecute stay the same as well.

Nothing outside this file should be affected. These are locals and parameters of overridden methods, and Java does not bind override parameter names to anything outside the method. Renaming them does not change the override, and the @Override annotations still apply.

No behaviour changes, so there is no new behaviour to test. The useful check is that the file compiles, which catches any shadowing or duplicate-declaration mistake. If there are existing tests for the pause, stop, prev and next controls, the cache download and delete menu actions, and the now-playing text fallback to no_track, they should still pass unchanged.